The tourism tab never finds out where the user is. Nearby results and distance figures rely on the longitude, latitude, city, district, street and street number held in the application object, but opening the tab does not fill those values in. The result is empty or wrong location data. When the tab opens, it should take a position fix and store those values so the nearby features work.

Right now the fragment's view setup only calls inttView and setView. The fragment already has fields for an AMapLocationClient and an AMapLocationClientOption and imports those classes, but nothing ever starts a location request. As a result ClientApp's jin, wei, chengshi, chengqu, lu and hao keep whatever they held before, which is probably nothing. I'll call quanxian() first so the permission request comes before anything else. Then I'll build the client from the application context rather than the activity, so it doesn't keep a reference to the activity. I'll apply the option, register a listener and start location, all before inttView and setView, so the existing comment about their order still holds.

The listener writes to mApp only when location is non-null and getErrorCode() is 0. A failed fix leaves the earlier values as they are. Because of that, ClientApp's chengshi, chengqu, lu and hao fields need to default to "" so any code that reads them before the first fix gets an empty string, not null. Stopping the client when the fragment goes away still needs checking. A test should log in, open the tourism tab, and check that a successful fix fills ClientApp while a fix with an error code leaves the defaults in place.